In GraphVisualizer, the edge line width is passed as a double literal that is then cast to float, written as ((float) 2.0). It works, but it is noisy and inconsistent. We want a plain float literal, part of a wider cleanup of redundant casts. Rendering must not change.

In two places in GraphVisualizer, edge attributes are configured through GraphConstants.setLineWidth, and the width is written as ((float) 2.0). That is a double literal narrowed by an explicit cast. It compiles to the same constant as 2.0f, so nothing is broken. It is just extra syntax that static analysis tends to flag as a redundant cast. The first place sits next to setEndFill and setLineColor(clr). The second sits among setBeginFill, setEndFill and setLineColor(c).

I'll write the float literal directly. I'll keep the value at 2.0, not 2f or 2, so the intent stays visible, though 2f or 2 would resolve to the same float overload too. Because the constant is identical, edge rendering can't change. No behavioural test is needed, and the existing build and graph display checks are enough. The same kind of cast cleanup probably applies in other files that are changing alongside this one.